On the order delivery history screen, switching between the delivered, cancelled and pending tabs, picking a new date range, or pulling to refresh empties the backing list but leaves the old rows on screen until new data arrives. The adapter also gets out of step with its data, which can crash or misbehave. Separately, the notification receiver is dropped whenever the screen pauses, so updates stop while the screen is still alive. The list should visibly reset at once, and the receiver should stay active for the whole life of the screen.

Right now every path that restarts from page 1 calls ordersdetail.clear(), sets page=1 and calls getorders(type). This covers the swipe refresh listener, the date-range branch guarded by startdate != "", and the laydelivered, laycancelled and laypending clicks. None of them tells orderDeliveryAdapter that the list changed. So the RecyclerView still holds the old item count and keeps drawing stale rows. If it binds or scrolls before the response comes back, it can touch positions that are no longer in the list. The fix is to call orderDeliveryAdapter.notifyDataSetChanged() right after each clear. A full notify is the honest signal because the whole list is gone. Ranged removals would mean recording the size before clearing, which gains nothing here. The same pattern probably needs fixing in the notifications list and the stores fragment.

The receiver is registered in onCreate but unregistered in onPause and nulled. After one pause-and-resume, the screen no longer receives broadcasts. Moving the teardown to onDestroy matches the registration. The null check stays, so unregistering twice still cannot happen. A test should check that each tab switch, date change and refresh shows an empty list before the new page arrives. It should also check that a broadcast still reaches the screen after the app goes to the background and returns.